The enemy code is hard to read and maintain because several field and local names are misleading or meaningless. The sprite field has the same name as the image parameter it is built from. The movement counter and its divisor have generic names. In direction picking, a flag that is true when the path is clear is named as though it meant the path is blocked. The enemy should read clearly and use the same terms as the player for its step counting. Enemy behaviour, including movement timing, turning and drawing, must stay exactly the same.

The enemy keeps its drawable in a field called enemyImage, but that field is a Sprite. In setEnemyImage the parameter is also called enemyImage, and the method assigns this.enemyImage = new Sprite(enemyImage, ...). That line only works because of the this. prefix, and it is easy to misread as the field being wrapped in itself. Renaming the field to enemySprite removes the shadowing and matches the existing getter getEnemySprite. The places that touch the field need to follow the rename: the null check and setRefPixelPosition, setFrame and paint calls in paint, both branches of setEnemyImage, and the getter. The parameter keeps its name because it really is the image.

The step logic in paint moves pixels on every call. It advances the grid cell and runs the turn checks only when condition % condition2 == 0, where condition2 is 3. The names say nothing about what they count. The Player class is moving to stepCounter for its counter, and it already has a field called stepToCross, so I'll rename condition to stepCounter and condition2 to stepToCross. The Javadoc that explains the 3 * speed pixel cadence refers to condition2 by name, so it has to use the new name too. The value 3 and the modulo test stay the same.

chooseDirection is where the names do real harm. It picks a random candidate into temp, collects the cells ahead into tempCells, and sets blockednext to false as soon as any cell has a non-zero value. Only if blockednext is still true does it commit direction = temp. So blockednext means the way is free, which is the opposite of its name. I'll call the candidate newDirection and the flag free. I considered flipping the flag's meaning so that "blocked" reads correctly, but that would mean inverting the initial value, the assignment and the final test together. That risks a logic slip in a change that is meant to be a pure rename. I'll leave the debug println text " temp " as it is and only change the variable it prints. Its output stays identical, and that output may be something people watch for.

In getCellRun the method copies trow and tcol into locals row and col and then only uses the copies. Java passes ints by value, so I can drop the copies and use the parameters directly, incrementing trow inside the loop. Before I do that I need to check that nothing later in the method still expects the original trow after the loop, because it will now hold the advanced value. The bounds check tcol < maxCol && trow < maxRow and the call gameLayer.getCell(tcol, trow) keep the same argument order. The method's direction parameter shadows the field of the same name. That is worth knowing, but I won't touch it here.

Other files are being tidied in the same spirit. MainGameCanvas now passes Enemy.ENEMYMOVELEFT instead of a literal 2 to setDirection, so that constant has to stay public and keep its value. I should also search the project for any outside code that reaches enemyImage, condition or condition2. They are private, so this is probably limited to this class.

Since nothing should change in behaviour, a test should pin down the following. After setEnemyImage, getEnemySprite returns a non-null sprite, with one frame for a single image and loopx * loopy frames for a sheet. The grid cell changes exactly on every third paint while the pixel position moves on every paint. chooseDirection changes direction only when every cell it checks is zero, and otherwise keeps the old direction.